Several test classes each keep their own private copy of the helper that reads the latest toast's text. The copies have drifted: some consult ShadowToast's text first, others read only the toast's own view. Tests should share one consistent way of reading toasts, so assertions behave the same everywhere.

In ContactsTest, toast() takes ShadowToast.getLatestToast() and joins AppRunner.texts of its view, returning null if there is no toast. It never consults ShadowToast.getTextOfLatestToast. ChatTest, TribeTest and MessagesTest prefer that text when it is non-null. TrendsTest also requires it to be non-empty. ProfileTest matches ContactsTest. So the same assertion can pass in one class and fail in another, depending on how a particular toast carries its text. I'll keep a single static toast() on AppRunner, which the tests already share, and import it statically in each test. That is simpler than a base class, and the call sites stay unchanged.

The shared version has to cover every case the copies handled. It should return null when no toast exists. It should use the plain text when that text is present and non-empty, as TrendsTest requires. Otherwise it should join the texts of the toast's view. Once the copies are gone, the ShadowToast and Toast imports they alone used can go too; ContactsTest drops ShadowToast. Existing toast assertions, such as "未安装微信" in LoginTest, should keep passing unchanged.